The wrapper that renders the settings items hands its callbacks to `AppScreens.SettingsItems` with explicit `Function1`/`Function0` casts on every argument. These casts clutter the call and hide which arguments really matter. They should go, and rendering and callback behaviour must stay the same.

Right now `SettingsContent.invoke` casts the composer and computes flags from `R.b_2.y(1)`. It then calls `AppScreens.SettingsItems` with each callback field wrapped in a `(Function1)` or `(Function0)` cast, and always returns `Unit.INSTANCE`. The casts add nothing at runtime as long as the fields already carry those function types. I want to pass the fields directly. I am leaving the composer cast alone, because `obj` really arrives as `Object`. The same cleanup applies to the matching wrappers that call `LottoActionsSection` and `LottoTicketCard`, so the style stays consistent.

The edge case is the field declarations. If any of `onValueChange`, `onConfirm` or the others is declared more loosely than the parameter it feeds, dropping the cast breaks the build. Those declarations still need a look, and may need tightening. A test should confirm that `invoke` still forwards the same callback instances, `enabled`, `modifier` and flags, and still returns `Unit.INSTANCE`.